The dynamic detail view-model has fallen out of step with the shared repository layer. Its request maps are typed to allow null values, and its accost handling still reads `code` and `msg` directly off the result. Other view-models have moved to non-null parameter maps and now read the code and message from the second element of the accost result. The dynamic detail module needs to compile against that layer again and keep doing exactly what it does now. That means the same like, dislike, delete, detail, comment, report and accost results reach the same callbacks, so the detail screen keeps working.

Every request in this view-model builds its parameters as `HashMap<String, Any?>`. That covers like, dislike, delete, comment list, detail, report and send comment. The maps go straight to `repository.dynamicLike`, `dynamicDisLike`, `dynamicDel`, `dynamicDetail`, `dynamicReport` and the rest. The accost path switches on `apiResponse.code` and hands `apiResponse.msg` to the callback. The sibling code has moved away from both shapes. `incomeExportCoroutine` now takes `Map<String, Any>` and no longer forwards nulls. `DynamicViewModule` and `HomeChildViewModule` now read `second.code` and `second.message` from the `chatAccost` result (as `result` and `ret` respectively). So this module probably no longer compiles against the repository it calls, and that is the whole need here.

I can make the change in one of two places. I could keep the nullable maps here and convert at each call, or wrap `chatAccost` so that it still exposes a flat `code`/`msg`. I'd rather match what the other view-models already do. That means declaring the maps as `HashMap<String, Any>` and reading the pair's `second` directly. One convention across the modules is easier to keep correct than a local adapter that only this file uses. I don't need the pair's first element for the accost branch, since only the code and message drive the callback.

Dropping nullability is only sound if every value put in the maps is non-null. Most values clearly are. `dynaId`, `dynaContent` and `reportStr` are non-null `String` parameters. `pageNum` and the fixed page size of 50 are `Int`. `parentId` and `replyId` default to empty strings. The one I still need to check is `item.id` on `DynaDetailBean`, which like and dislike use. If that property is nullable, the new map type rejects it, and I'd have to decide what an absent id should send.

Behaviour has to stay put. The accost branch still sends "搭讪成功" on 200. On 402 it forwards the server message only when that message is non-empty and not exactly "success", and otherwise sends an empty string. Per the comment, 403 posts `CommonHomeEvent(1)` instead of calling back, and any other code gets no callback. The callback is still invoked from the coroutine, not switched to the UI thread. Like and dislike still flip `chooseLike` only when the repository returns non-null, and delete likewise calls back only on a non-null result. I'm not changing any of these.

A test should use a fake repository whose accost result has codes 200, 402, 403 and some other value in its second element. For 402 it should try messages that are empty, "success" and a real text. The test should assert the exact string passed to the callback, or that no callback happens. It should also check that a null result from like, dislike or delete leaves `chooseLike` unchanged and fires no callback. Finally, it should check that the parameter maps carry the same keys and values as before.